Config settings are read in several inconsistent ways across the app. Some call sites go through a lowercase `instance` accessor, some pass the setting object itself, some use a separate `getValue` call, and some still use an older `AppConfig` entry point. The settings are now meant to be reached through one uppercase singleton accessor and read through one `ConfigValue.get` call. The configuration screen should use that same form for its timeout, local-barcode, local-config, emulator tenant id and tenant-id URL settings. Every read should return the same value as before, and the screen's behaviour should not change.

The configuration fragment reads five settings through a lowercase `instance` accessor. `BaseCallTimeoutSetting.instance` gives the retry delay in `handleError`. `UseLocalBarcodesSetting.instance` decides whether barcode rules come from assets. `UseLocalConfigSetting.instance` picks the local config path and sets `useConfigFile` to false. `EmulatorTenantIdSetting.instance` is read twice in `loadTenantIdFromWebService`, once for the emptiness check and once for the value stored with `setTenantId`. `TenantIdUrlSetting.instance` gates the tenant-id web call. Other call sites do the same job differently: bare setting objects, `ConfigValue.getValue`, or `AppConfig.get`. The settings are probably being brought to a single uppercase `INSTANCE` singleton, so the lowercase spelling here no longer matches.

I could leave `instance` as an alias next to `INSTANCE`. That would keep two spellings alive and bring back the drift this cleanup is meant to end. Instead I am moving every read in this fragment to `ConfigValue.get(X.INSTANCE)`. That is the same form the payment, review, tutorial and barcode code is moving to. This is a rename only, so none of the conditions change. The `isNullOrEmpty` check, the `isNotEmpty` check on the tenant URL and the `toLong()` on the timeout all stay as they are. Both emulator tenant id reads have to switch together, or the check and the stored value would come from different accessors. The setting definitions themselves, and any other code still using `instance`, still need a look so the project builds with no leftover lowercase references.

Compiling proves most of this, but behaviour tests are still worth having. A test should confirm that `handleError` schedules its retry with the configured timeout. It should check that the local-barcodes flag still routes to `BarcodeAnalyzerSetup.initializeFromAssets`. It should check that a non-empty emulator tenant id is stored and skips the web service. Finally, an empty tenant URL should not set the step to `TENANT_ID_CALL`.